The common server request parameters take the app package and version code from helper calls nested inside ColorUtils, while other screens get the same facts through different calls. Every request should report package and version from one shared app-information source, so the values stay consistent.

Right now CommonServerParameter fills "apppkg" with ColorUtils.ThemeColorHelper.appPackage and "appver" with ColorUtils.ThemeColorHelper.appVersionCode, both given the application context. Elsewhere the same package and version come from ColorUtils.getPackageName, ColorUtils.getVersionCode or ColorUtils.getAppPackage. That leaves several paths to the same two facts, and probably some drift. A ThemeColorHelper object in the utils package now groups app information. Its currentPackage returns context.packageName, and its getVersionCode reads versionCode from the package info. I'll point this map at those two calls and import the helper directly. I won't keep the nested ColorUtils path as an alias, because that would leave two routes to the same data.

The keys and the application context stay the same. The version still goes out as a string. The ColorUtils import may now be unused here, and that still needs a look. A test should check that apppkg equals the context's package name and appver equals the installed version code as text.